The animation nodes call into the graphics library through one-letter names: an `o` texture type, and matrix calls `a()` and `c(...)` on `context.e`. Those names say nothing about what the calls do, which makes the transform logic hard to read and check. The scene code should use the library's descriptive texture and matrix names, and its behaviour must stay exactly as it is.

In ChainedNode, render calls `motion.update()` when a motion is present. It then sets `context.e` to identity with `a()` and translates it to `motion.getPosition()` with `c(...)`. The constructors take the texture type `o`. The same opaque calls run through the sibling nodes, SceneNode, BobNode, LeafNode, FlutterNode and CameraFlight, and also through the shader's bind and mesh-render calls. So this cannot be a rename in one file. The texture type in SceneNode's fields and constructors has to move to `Texture` together with every subclass, or the `super(...)` calls stop compiling. The matrix calls become `idt()` and `translate(...)`.

The order of operations must stay exactly the same: reset first, then translate. The null check on `motion` also stays, because a node without motion should keep whatever transform `context.e` already holds. The types named `b_2` and `d_2` are left alone here; their meaning is unclear and they belong to a separate pass. A check should confirm that a chained node still ends up with a pure translation to the motion's position after render, and that the project compiles against the renamed library API.